The naming of catalog and controller operations used by the web message handling is inconsistent. "Records", "moon overlays" and "snapshot commands" appear next to each other, and the scene controller is being changed to act as a scene bridge with renamed catalog accessors. This file still uses the old names, so it no longer lines up with its collaborators. It should use the unified plate, overlay and sync vocabulary with no change in behaviour.

Right now the resync path in WebMessageTask builds its command stack from `controller.buildSnapshotCommands()`. It takes the plate array from `localCatalog.buildRecordJson()` and gets the overlay request from `remoteCatalog.moonOverlaysCommand()`. The plate-update handler reads `plateCatalog.currentRecords()` twice, and the delete path calls `overlayCatalog.deleteMoonOverlay`. In the other changes, SceneController now calls `currentPlates()`, `plateImage(...)` and `overlayImage(...)` on the catalogs, so the catalog API is probably being renamed across the project. This file has to follow or it stops compiling.

I am only renaming call sites: `buildSyncCommands`, `platePayload`, `overlayCommand`, `currentPlates` and `deleteOverlay`. I am not adding wrappers or aliases that keep the old names alive. The comment on send order (snapshot commands, plates, overlays, earlier pending requests, then getSnapshot last) still describes the flow, and the ordering logic stays the same. I still need to check that each renamed method returns the same type as before. `platePayload` must still be usable as the "plates" value, and `overlayCommand` must still produce a queued request like the fallback `setMoonOverlays` one. A test should pin down the resync send order and check that deletion lowercases the id before removing the overlay.